The roadside assistance screen shows only a bare toolbar, so users cannot reach the explanatory info page that the range, protection and trip counter details already offer. It needs an info item in its toolbar that opens the roadside assistance text page. Insurers that don't name themselves should get the variant of that page that includes prices, and it should be logged as that variant.

Today RoadsideAssistanceFragment only makes the toolbar visible. It has no menu, so it offers no route to an info page. I plan to inflate R.menu.roadside_assistance_menu on that toolbar and attach a menu item click listener. The listener returns true for menu_info and false for every other item, so those still get default handling. When menu_info is tapped, it navigates with GeneralInsuranceFragmentDirections.actionFromInfo, passing InsuranceFlavor.ROADSIDE_ASSISTANCE and an analytics Screen. The Screen comes from the new Insurer.isSecretive extension, which is true when insurerDisplayName is null. A secretive insurer gets INFO_ROADSIDE_ASSISTANCE_PRICES and any other insurer gets INFO_ROADSIDE_ASSISTANCE. I use a `when` on the boolean so both cases are spelled out explicitly.

Other pieces have to exist alongside this: the menu resource with menu_info, the action_from_info destination in the nav graph, and the new Screen constants, which I should confirm. The test opens roadside assistance from the battery card's first action with the unigarant insurer and triggers menu_info on R.id.toolbar. It then checks that it lands on the insuranceInfo destination, with a TextFragment whose title is roadside_assistance_info_title and whose text is not empty. A separate check for the prices variant with a secretive insurer would also be worthwhile.